The consolidate goods view model does not build against the current shared base classes and helpers. Its references to the view state, the Retrofit accessor on ApiManager, the named arguments for the Content and Error states, and its Timber error logging do not match what the rest of the app uses. I want it to compile and to behave as the sibling order and transport view models do: report loading results through the shared ui state, log failures at error level, and expose consolidate data as a non-null stream.

Right now ConsolidateViewModel loads consolidate goods on IO and then, on the UI side, sets a Content state even when data is null. It posts to consolidateData only inside data?.let. On a server error whose code is not 450 it sets an Error state. In the catch block it logs and sets an Error with a null code. The trouble is that almost every call into shared code is spelled wrong. _uiState does not resolve against BaseViewModel, which exposes uiState. It calls getRetrofit() where the other modules read retrofit as a property. It passes content=, errorCode= and errorMsg= to ViewStatus, but LoadState.Error elsewhere takes code, message and loadType. It also calls Timber's .c(e), which is not a logging method; .e is the error-level call.

I will keep the existing _uiState spelling by adding a private getter in this class that returns uiState. That leaves every state assignment in place. I could instead rename each use to uiState, but that touches more lines. I will pass Content its arguments by position, the same way the transport helpers do. Because consolidateData only ever receives non-null values through data?.let, I can tighten its type to MutableLiveData<ConsolidateBean>. Observers of consolidateData probably need a look for any null checks that can now go.

The logic itself stays the same: 450 still posts nothing, and the catch still shows a network toast only for LoadType.Normal. A test should check three things. Success sets Content carrying the data and the loadType. A server error sets Error with the server's code and message. A thrown exception sets Error with a null code and the exception message.